The board pin model still carries Android parcel plumbing, a copy constructor and an index-and-type comparison helper, even though pins no longer appear to travel between screens in parcels or bundles. This dead code ties a plain model class to the Android framework and makes it harder to maintain and to test outside Android. Pin should become a plain data class keeping only what is used: name, index, type, PWM flag, the emptiness check and toString. Its sibling split-pin model should be slimmed the same way.

Today Pin implements Parcelable. It has a protected Parcel constructor, writeToParcel, describeContents and a CREATOR. It writes the name, the index, the type's ordinal (-1 for a null type) and the PWM flag as a byte. It also has a copy constructor, Pin(Pin), and isSame(int, PinType). As far as I can tell, nothing passes a Pin through an Intent or Bundle any more. So all of this only keeps android.os imports in a model class, and it ties the parcel format to PinType's declaration order.

The simplest fix is to delete it rather than keep Parcelable "just in case". If a pin ever has to cross screens again, sending its index and type, or the owning widget's id, is probably better than parcelling the object. isSame and the copy constructor go too, since callers can compare getters directly. I am doing the same to SplitPin: its Parcelable block, the (PinType, int) constructor, the instance isEmpty() and isSame. Its copy constructor and static isEmpty stay, because they are still used.

Before deleting, I need to search the project for Pin.CREATOR, getParcelable or getParcelableArrayList typed to Pin, new Pin(otherPin) and isSame. Any of these would break the build or fail at runtime when a bundle is read back. A test should confirm that isNotEmptyPin still returns true only when the pin is non-null, the index is at least 0 and the type is non-null. It should also confirm that toString's format is unchanged.